MainFragment hands work to the GL thread through the thread controller in several places: loading a landscape from a URL, reloading an updated or newly selected landscape, processing pending app-ready input, handling Back in immersive mode, attaching location observers and adding tasks to the landscape task queue. These calls use `post`, not the task-posting entry point `postTask`. All of this work should go through `postTask` so the fragment schedules GL-thread work the same way everywhere.

Today the fragment calls `appController.getThreadController().post(...)` with a lambda at seven sites: the pending app-ready input path, the landscape URL handler, immersive-mode Back, attaching location observers, `showTask`, the "param_landscape_updated" result, and landscape selection. The comment at the location-observer site says that work belongs on the GL thread, and the other lambdas touch landscape and key controllers, so they are probably meant for that thread too. Because this file is the only one changing, `postTask` must already exist on the thread controller and accept the same no-argument lambda. I still need to check how `post` and `postTask` differ in which thread or queue they use and in timing, since that difference is why this change matters.

I'm changing only the method name at each call site and leaving each lambda body as it is. I could change what `post` does inside the thread controller, but that would affect every other caller in the project, and `post` may be a generic message-queue call that other code relies on. Switching the callers is the smaller change. I'll switch all seven sites together so they run in the same order relative to each other.

The early-return guards in the lambdas, `if (active)` and `if (isActive())`, stay the same and are still checked when the task runs, not when it is posted. That matters if the fragment becomes active in the meantime. A test should confirm that each lambda runs on the GL thread through `postTask` and that the active guards still skip the work. It should also check that `showTask` adds to the task queue with the given `animate` flag, and that immersive-mode Back still calls `handleBack` and returns true.